The nearby-members screen works, but its code is hard to read and review. Listener and adapter callbacks use meaningless parameter names like arg0 and arg2. The coordinate parameters have unclear romanized names. The HTTP success check compares against a bare 200. The JSON parsing helper is called getString, which reads like Android's resource lookup. An unnecessary cast and import clutter the click handler. I want the screen cleaned up so its intent is obvious to the next person, with exactly the same behaviour: same requests, same parsing, same list, same navigation.

This activity loads nearby members in pages, decrypts the server response, parses a JSON array into Friend objects and shows them in a list. Tapping an item opens ViewContactInformation with the tapped friend as an extra. Everything functions, but most names carry no meaning. The item click handler takes arg0 through arg3 and indexes searchResults with arg2. The adapter's getItemId and the image task's doInBackground also use argN names. The more-button listener takes arg0. The paging method nearbyFromIndex takes i, j, jindu and weidu, then immediately copies them into final locals named start, end, lati and longi. Reading it means translating every name in my head.

The most misleading name is the parsing helper getString(String). An Activity already has getString(int) for resource lookup, so a call like getString(result1) in onPostExecute looks like a resource fetch, not JSON parsing. I'm renaming it parseResults. I'm also dropping the throwaway result1 local and passing the decrypted text straight in. The surrounding try/catch still covers both the decrypt and the parse, so exception handling is the same. Inside the loop, obj becomes json, which says what it holds.

For nearbyFromIndex I'm using index, length, latitude and longitude. The body already treats the third argument as lati and the fourth as longi, and computes end as length plus index. The new names match what the body does, so nothing changes. Call sites keep passing arguments in the same order. They still need a look to confirm they really pass latitude third and longitude fourth. If they don't, that is a separate bug and not part of this cleanup.

Both network paths compare conn.getResponseCode() to 200. I'm using HttpURLConnection.HTTP_OK, which is the same value, from a class the file already imports. In the adapter, task1 becomes task, because there is only one download task per row.

The explicit Serializable cast in the click handler is noise, provided the compiler picks the same putExtra overload without it. That depends on Friend. If it implements only Serializable, the cast does nothing and the import can go. If it also implements Parcelable, removing the cast makes the call ambiguous, so it no longer compiles. That would break the build of this file. So I need to check Friend's declaration before dropping the cast and the java.io.Serializable import. Everything else is a local rename with no effect outside this file. The one private-method rename has only the call site in onPostExecute, as far as I know, so no other file needs to change.

Since behaviour must not change, a test should pin down what the user sees. The first page of nearby members loads and fills the list from a decrypted JSON array. All fields are mapped: userid, nickname, gender, age, personality, speak, learn, LastUploadTime and distance. Pressing more appends the next page from the right start index. Tapping a row opens the contact screen with the matching friend and contactid extras, and the receiving screen can still read the friend extra. A response whose HTTP status is not OK should still be handled as before.